The callback that shows an error toast when a track fails keeps its owning MusicListFragment in a field named `this$0`, and the page loader does the same. The name is unclear and hurts readability. Rename it to something that says what it holds, with no change in behaviour.

Right now ErrorToastCallback stores the MusicListFragment passed to its constructor in a field called `this$0`. Its only use is in onTrackChanged, which calls showShortToast with R.string.error_file_type. The name says nothing about what the field holds. MusicTrackPageLoader has the same pattern, with `this$0` alongside fields like `$list` and `$localBean`. I want the fragment reference named `fragment` in both classes so they read alike.

This is a rename and nothing more. I am keeping the field final, and the constructor signature, the interface implementation and the toast call stay as they are. Because the field is package-private, I still need to check that no other class in the package reads `this$0` on these types. The compiler would catch any leftover reference. No new test is needed beyond the existing build. If one exists, it should confirm that onTrackChanged still shows the error_file_type toast on the fragment it was given.